FilmFeatureSet still extends the old FeatureSet base from applapi. The other feature sets and the mode factories are moving to FeatureFactory, so FilmFeatureSet needs to follow. That way ThinFilmApplModeFactory can keep returning it, and the thin-film mode keeps building its features.

FilmFeatureSet subclasses com.zentaria.applapi.FeatureSet and takes an isShell flag, which it passes on to the fluid and wall features. The same rename runs across the codebase. ReactionFeatureSetup, ElectrolyteSetup, SpeciesTransportSetup, SolidModeFeatureSet and LaminarFeatureSet now extend FeatureFactory. ThinFilmApplModeFactory.createFeatureSet now declares FeatureFactory as its return type while still returning new FilmFeatureSet(isShell). If FilmFeatureSet is left on the old base, that return no longer compiles.

For this file the fix is narrow. I swap the import and the superclass and leave the isShell field and the feature construction alone. One thing still needs a look: LaminarFeatureSet also changed its hook's return type from FeatureTemplate[] to ApplFeature[]. I should check that the overriding methods further down FilmFeatureSet still match FeatureFactory's signatures, and that those methods exist there under the same names. A test should confirm that the thin-film factory builds this set for both shell and full-dimension modes, and that the feature list is unchanged.